The amplitude loop in the detecting service asks the AudioRecord for its encoding on every sample pair of every frame, even though the format cannot change while reading. This is needless work in the hot audio path. The format check should run once per frame, with the computed average unchanged.

Right now the averaging loop walks the buffer two bytes at a time up to frameByteSize. For each pair it builds a little-endian 16-bit sample. It then calls audioRecord.getAudioFormat() and compares the result to AudioFormat.ENCODING_PCM_8BIT. If it matches, it replaces the sample with the unsigned byte at buffer[i], recentred on 128 and shifted up by 8. The encoding is fixed for the lifetime of the recorder, so repeating that call per sample is pure overhead on a path that runs continuously.

I'll read the format once into a local boolean, eightBit, before the loop and branch on that. I'm keeping the branch inside the loop rather than splitting into two loops, so the 16-bit and 8-bit paths keep sharing the accumulation into sunm and the change stays minimal. Behaviour must be identical, including the 8-bit case taking only every other byte. A test should feed known 16-bit and 8-bit buffers and check that the sum is the same as before.